When two failed downloads in the download list are tapped quickly one after the other, the download service does not reliably take both back. A task that is removed and then handed back can be lost. Every retried task should reach the service and restart.

For ACTION_REMOVE_TASK, and for the branch that removes a list of tasks, the service currently drops the entry from `downloadTasks` only inside the `ThreadUtils.execute` runnable. That removal runs later, on another thread. In the meantime the same `movieId` can arrive again as a new task. The check then probably still finds the old entry, or the late removal wipes out the new one. Either way the retry is lost. Mutating the collection from a background thread is also probably unsafe if the main thread touches it too.

My plan is to remove the entries synchronously in `onStartCommand` before the runnable is queued. The slow work stays in the background: `DownloadRegistry.stopTask`, the `AppDataStore` cleanup, the queue refresh and `notifyState`. That is simpler than adding locks or sequencing the background jobs. In the list branch, a local `downloadTasks` shadows the field, so I have to write `DownloadService.this.downloadTasks`. A test should tap two failed downloads back to back and check that the service receives both movie ids.